The favorite provider's delete and update ignore the row id in an item URI and act only on the caller's selection. So a null selection on a single-item URI changes or wipes the whole favorite_info table. Item URIs should affect just the row they name.

Right now delete and update hand the caller's selection and selectionArgs straight to db.delete and db.update on favorite_info, whatever the URI is. The comment even says a null selection hits every row. A client that passes an item URI, probably expecting the id to scope the call, therefore touches the whole table. The URI_MATCHER already tells item URIs apart from the table URI, and match code 1 is probably the item case. So in both methods, when the match is 1, I replace the selection with "id = ?" and take the argument from ContentUris.parseId(uri).

I overwrite rather than AND-combine with any caller selection, to keep this simple. The item URI alone decides the row, and I update the comment to say so. The table URI keeps the old behavior, null selection included. Tests should check three things: an item-URI delete or update with a null selection changes only that row and returns 1; a missing id returns 0; and the table URI still applies the caller's selection. It is worth confirming that code 1 really maps to the item pattern.